The station-scan test in the list-management screen is flaky and too weak. It checks the stop button right after a delete-all, before any full scan has run. It never confirms that a stopped scan really stops, and a fixed 100 ms sleep stands in for waiting on the side effects of a finished scan. I want the test to pin down two things. First, that a full scan ends in a stable state, with playback of the first station found. Second, that stopping a later scan keeps it from reaching its last channels.

Today the test starts and stops a scan right after "Delete all" and waits for the start button to be enabled again. Only then does it set up an observer on vm.stationScanStatus and run a full scan. After that it sleeps with idle(100) and asserts the station count, the "Last scan: " text and that the stop button is GONE. So the stop path is tested only as a button toggle. Nothing checks that stopping prevents further channels from being scanned. The fixed sleep also races with whatever the scan triggers afterwards. As the new comment notes, the player plays the first station found, and that can navigate or change state under the assertions.

I'll run the full scan first. Then I'll wait explicitly until vm.playbackState reaches code 2 rather than sleeping, and reopen manageListsFragment with open() so the count and "Last scan" checks run against the list screen. Next I'll clear the seen buffer, start a second scan, stop it at once, and check that the start and stop buttons switch visibility. After idle(1000), seen must not contain "13F", which is the final channel the full scan reaches. Reusing the same observer keeps the check cheap. The one-second idle gives a scan that wrongly keeps going time to report 13F. I'm probably relying on the scan taking longer than that to reach 13F under Robolectric, and that is worth confirming.